In `submitNewAddress` of the select-address bottom sheet, the value read from `tvLocation` is held in a local called `name`, but it is used as the pincode. It is checked for a length of 6, reported as "Invalid Pincode", and sent as `pincode`. The variable should be named for what it holds so readers don't mistake it for a person or place name. Behaviour must stay exactly the same.

Right now `submitNewAddress` reads `binding.tvLocation` into `name`. It rejects the input when that value is empty or not exactly 6 characters long, with the toast "Invalid Pincode". It then passes the value as `pincode = name` into `UserAddresses`. Nothing in the function treats it as a name, so the label misleads anyone reading the validation or the request construction.

I'll rename the local to `pincode` and update its two uses: the length check and the `UserAddresses` argument. I won't touch `tvLocation` itself. The binding ids probably come from the layout, and renaming them would reach beyond this function. This is the same cleanup as the other mislabelled locals I'm fixing, such as the address-city/pincode swap and `age` for bill amount.

The check, the toast text, `street`, `landmark`, `addressTag` and the `HLUserProfileRequest` built from `etPincode` and `etHouseNo` all stay as they are. A test only needs to pin the existing behaviour. A 6-character value passes. A 5-character or empty value shows "Invalid Pincode". The accepted value arrives in `UserAddresses.pincode`.